Each test area (wechat, messages, web, after-sales, and others) keeps its own private copy of the same test steps: re-enabling ButterKnife's click debouncer, waiting on the main looper for a condition, signing a user in, and letting the looper settle. The copies drift, for example in timeouts and in failure messages. All areas should use one shared set of these steps, so they behave the same everywhere and are fixed in one place.

Right now ShareResultTest statically imports waitFor from its area's WeChat helper and calls WeChat.enableClicks() in setUp. After its two waitFor calls it has an inline loop that idles the main looper ten times, sleeping 50 ms each time. WeChat's waitFor polls up to 100 times with a 5 s assertion message that includes the latest toast. WebTesting's version polls up to 300 times and reports 15 s. MessageScreens, WebTesting and AfterSales each carry their own enableClicks or signIn as well. I am moving these steps into one class, com.zallato.shop.testing.Screens, and pointing every area at it instead of adding yet another copy. WeChat then keeps only the client responses and the reflection helpers.

In this test, the imports switch to Screens.enableClicks, Screens.waitFor and Screens.settle. The hand-written ten-iteration loop becomes settle(), which should keep the same short drain of the looper before the share button is clicked. The ShadowLooper import probably becomes unused. The tests themselves are the check here: the share flow should still wait for both the PRODUCT_STORE and SHARE_INFO requests, then click topbar_rightbtn and see the same result. Which timeout the shared waitFor uses still needs a look, since the web tests relied on 15 s.